Short methods whose only loop closes with a two-operand compare branch (such as a do-while on `i < n`) are treated as loop-free and left untimed. They should be profiled like any other looping method. Class bytes handed to the profiler at a nonzero offset inside a larger buffer should also be rewritten correctly.

The rewriter leaves short methods alone unless it finds a branch that could form a loop. Its branch scan lists IFEQ through IFLE, GOTO, IFNULL and IFNONNULL, but no IF_ICMP* or IF_ACMP* opcodes. A do-while on two ints compiles to a single if_icmplt jumping back, so a method like the new `Account.countTo` looks straight-line and never gets a call site. Lowering the size threshold would also instrument genuinely trivial methods, so I would rather add the six int-compare and two reference-compare branches to the same switch. The test calls `countTo(0, 3)`, expects 3, and expects one invocation on the ROOT site "Account.countTo".

The second need is the doInstrument entry point that takes a buffer, offset and length. I still need to check that the whole path reads from the offset rather than from index 0. The test copies Account's bytes three bytes into a padded array and expects a non-null result.